When I unpair a device and decline the offer to delete what it shared with me, the received groups should stay on my device. Today, once the peer has been told about the unpairing and the revoke completes, those groups can still disappear. Unpairing without deleting should leave the received data untouched after the revoke.

Right now `revokePeer` just calls `forgetPeer`, the same path `syncWithPeer` uses. That path probably clears more than the pairing itself, likely including whatever came from the peer. That is wrong when the user explicitly chose not to delete. For a revoke, I only need to drop the pairing's shares and the peer row. I'll do that in one `withTransaction` with `pairingDao().deleteShares` and `deletePeer`, and leave group and credential data alone. I'll keep `forgetPeer` for the other callers rather than adding a flag to it.

The filtered import near the top has a related problem. It passes `writable` as the last argument to `applyBundle`. Judging by how it is used, that set probably lets `applyBundle` treat those groups as authoritative and remove local items missing from the bundle, which a partial import must not do. I'll pass `emptySet()` instead. I'll also filter `bundle.history` down to credentials that survived the writable filter, so history never lands for credentials that were skipped.

A test should pair two devices and share a group read-only. Then unpair with the delete option declined, wait for the revoke to be pending, and sync until the revoke is acknowledged. Finally, assert that the received group is still listed.